The layout-setup code in FavourTemplateFragment is hard to read because its local variables have throwaway names. The title bar's layout params are called `params2`, and the text sizes in `setTextSizes` have leading underscores (`_titleTextSize`, `_buttonTextSize`), which is not how locals are named elsewhere in Java. The same pattern appears in sibling screens. I want descriptive, conventionally named locals so the code says what each value is. Behaviour must stay exactly the same.

In `setDynamicValues`, the fragment builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and the height stored under "titleBarHeight". It applies this to `titleBarLayout`, but the variable is named `params2`. That name hints at a numbered sequence and says nothing about what it sizes. In `setTextSizes`, two ints are read from preferences as `_titleTextSize` and `_buttonTextSize`. The title size is applied to `centerTextView` and `templateTextView` and tripled for `prayTextView`, and the button size is multiplied by 1.2 and cast to float for `submitButton`. The underscore prefix looks like a field-naming convention, not a local one, which muddies the reading.

I'll rename `params2` to `titleBarParams`, `_titleTextSize` to `titleTextSize`, and `_buttonTextSize` to `buttonTextSize`. I'm renaming rather than extracting a shared helper for the title-bar params, even though several screens repeat the same two lines. This is a naming cleanup, and pulling out a utility would widen the scope beyond it. I need to check that `titleTextSize` and `buttonTextSize` don't shadow fields of the same name in the class. Both are only read here and passed straight through, so a shadow would not change behaviour, but it would confuse readers.

The same naming problems recur in FavourHomeFragment, JournalDetailsActivity, RegisterActivity and EditFriendActivity. Examples include `heartParams` used for a title bar, `paint2`, `params1`, a bare `i`, and `registrationParams` used for non-registration requests. I'll give those descriptive names in the same pass so the screens stay consistent. No test is needed beyond confirming that the build compiles and that the title bar height and text sizes render as they did before.